In the fixed sample attachment list, the third entry is labeled "Anexo 3" but its link points to the Anexo 1 document. Tapping it opens the wrong file. Each attachment should open its own document, so "Anexo 3" should lead to the Anexo 3 file.

LinkTextModel.attachments is a static list of three LinkTextModel instances, each built from a display text and a URL. The first two pair up correctly: "Anexo 1" goes to the Anexo%201.docx path and "Anexo 2" goes to Anexo%202.docx. The third is labeled "Anexo 3" but reuses the Anexo%201.docx URL. That looks like a copy-paste slip. Anything that renders this list and opens the URL would show the first attachment when the third is chosen.

The smallest fix is to point the third entry at Anexo%203.docx, following the naming pattern of the other two. The display order and labels stay the same. I don't want to derive URLs from the label text, because the list is a fixed sample and a one-string correction is enough. A test should check that attachments has three entries and that each entry's URL matches its own index, so no two entries share a link.